The settings dialog, like several other view classes in the app, still casts every findViewById result to its widget type: CheckBox, RadioButton and Button here, and TextView, LinearLayout, RelativeLayout and ScrollView elsewhere. Lint and the IDE flag these casts as redundant, and they clutter setup code that is already long and repetitive. I want those lookups cleaned up across the dialog and the related title bar, tab bar, left menu and main activity. Behaviour must not change: every widget keeps its current initial state and listeners.

In SetMain, the dialog's setup takes the options object and looks up every control by id. That covers the two show checkboxes, the radio buttons for pan style, gu, jg, ag display and star/door layout, the thing-show and UI-style checkboxes, and the three buttons. Each lookup is wrapped in an explicit cast. Right after the lookups, the code calls setChecked on the fields based on values such as options.flyTg and options.uiStyle.

The casts are left over from when findViewById returned a plain View. It now has a generic return type, so Java infers the target type from the field being assigned. That makes each cast redundant: the compiler inserts the same checkcast, so the runtime behaviour is the same, and a mismatched type in the layout still fails with a ClassCastException. I drop the casts and keep the lookups in the same order, with the same ids and the same fields. The original comments stay, including the one saying the buttons do nothing until the set*Listener methods are called.

Other approaches suggest themselves but are larger than this cleanup needs. View binding or a binding library would remove the lookups entirely, but it means build configuration changes and a rewrite of every class. A helper lookup method adds nothing now that the generic already exists. Suppressing the lint warning would only hide the noise. Removing the casts is the smallest change that clears it.

The one case that needs care is a lookup whose result is not assigned straight to a typed variable. In that position inference has nothing to work with, and removing the cast breaks compilation or changes which overload is chosen. Every lookup in this dialog is a direct assignment to a typed field, so all of them can go. The other files follow the same rule. In QiMen, mainView.findViewById(R.id.lay_qmpang) assigned to a RelativeLayout local is fine, and so are the headLayout-scoped lookups. LeftMenuView has extra parentheses around its casts, which I remove along with the casts. QiMenTitleBar and QiMenRightTabs inflate into themselves with attachToRoot set to true, and that stays as it is. The project must compile against an SDK whose findViewById is generic, which it probably already does. The compile SDK setting still needs a check.

A test should pin down that the dialog still opens, that each checkbox and radio reflects its option value the same way, and that the save, cancel and about buttons are non-null and wire up as before. A build with lint should show the redundant-cast warnings gone from these files.